The rank tests in MainActivityRankTest use one-letter local names such as `l` for the scroll listener and `n` for the counter of delete buttons. One comment is also a run-on phrase joined by a semicolon. The sibling test classes are getting the same tidy-up. Rename these to descriptive words and make the comment read as proper sentences. The aim is readable tests with no change in behaviour.

Two helpers in this test class use terse local names. In `scrollToEnd(ListView)`, the `OnScrollListener` taken from the list's shadow is called `l`. It gets fed a scroll to the row count plus one and then an idle state. `shownDeletes` counts the `tvDel` views on screen in a variable called `n`, checking each one's visibility along the way. `l` in particular looks like the digit 1 in many fonts. The home, settings and commentator-detail tests are being moved to full names like `listener`, `activity` and `section`, so this file should follow the same convention. I'll rename `l` to `listener` and `n` to `count`. I'll also split the offline comment in the rank test into two capitalised sentences.

This is a pure rename inside each method's scope. Neither name clashes with a field or parameter, so I'm not touching any other code. What the helpers call, the arguments they pass, and their return values all stay the same, so the tests should assert exactly what they assert now. No new test is needed. The existing suite passing unchanged is the check that nothing was altered by accident.